The instrumented-style tests name themselves after internal journey codes like J40, J41 and J42. The test method names carry prefixes such as j40_, and the KDoc headers cite the codes. Anyone reading a test report or the class doc has to know what those codes mean. The tests should describe themselves in plain words only, so that names and docs make sense without the code list.

In DriverServiceTest the class KDoc opens with "J40-J42 from the app's start". The three tests are j40_theServiceRunsInTheForeground…, j41_theSocketCarriesTheShift… and j42_theDevicesFixesAreReportedToTheStandIn. The prefix adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering scheme the reader may not have. The sibling test classes have the same habit: the splash/start test's doc cites J01/J02, and SupportJobsTest uses j39_, j43_, j45_ and j57_ with codes in its doc. So I'll strip them everywhere, not just here, to keep the convention consistent.

I'll drop the prefixes and keep the descriptive remainder of each name as it is. In the doc I'll replace "J40-J42" with "The driver service" so the sentence still reads naturally. I'd rather not rename tests more broadly. The camel-case descriptions are already good, and larger renames would churn history for no gain. The test bodies stay untouched. The phone numbers like "+37369000140" still echo the old numbering, but they are only distinct test data and can stay. These are JUnit methods found by the @Test annotation, so renaming needs no other wiring. I should still check for CI filters or docs that select tests by the j-prefixed names. The suite should simply run the same tests under the new names.